The WiFi protection card's icon code stores the result of `painterResource` as an `IconResource` and reads `IconResource.$stable`. The rest of the UI types these lookups as Compose's `Painter`. The card should do the same, so it matches the other icon call sites and the type agrees with what `TintedIcon` receives.

Right now `WifiProtectionCard.Content` loads the card icon with `PainterResources.painterResource(AppIcons.MainIds.cardIcon(), composer, 0)` and holds it in a variable typed `IconResource`. It also reads `IconResource.$stable` into `iconStable` before passing the icon, tag modifier and `AvatarColor` tint to `ButtonRow.TintedIcon`. The same shift to Compose's `Painter` type is happening at the other painter call sites, such as `ScanTimeLabel`, `ThreatArrowIcon` and `ErrorScreens`. If this card keeps the old type, it becomes the odd one out, and it probably stops compiling once the lookup returns a `Painter`.

I'll import `androidx.compose.ui.graphics.painter.Painter`, type the local as `Painter`, and read `Painter.$stable`. I won't add a conversion or wrapper. Nothing else in the body changes: not the tint, the "wifi_protection_card_icon" tag, nor the `440, 16` arguments. I still need to check that `ButtonRow.TintedIcon` accepts a `Painter` as its first parameter. A UI test should confirm the node tagged "wifi_protection_card_icon" still renders with the theme icon color.